In the all-orders screen, the item click handler reads each tapped entry through repeated explicit casts to LifeOrderAllBean.FuncListBean, and its comment warns that any other item type would throw a ClassCastException. The click handling should read the tapped item's fields directly. Tapping an item should still open the order screen with the same extras, and a null funcType should still do nothing.

Inside the callback passed to LifeBindHelper.checkBind, the handler casts mAdapter.data[position] to LifeOrderAllBean.FuncListBean six separate times: once for funcType and once each for funcName, funcImge, linkConfigId, ruleTitle and ruleContent. Those values go into a Bundle that is passed to LifeOrderActivity. The comment describes the casts as a crash risk. I expect the adapter's data is already typed to FuncListBean, which would make the casts redundant noise and the ClassCastException scenario moot. I still need to check the adapter's declaration to confirm this, because removing the casts only compiles if the element type exposes these fields.

My plan is to drop every cast, access the properties on mAdapter.data[position] directly, and trim the comment so it only keeps the note about a null funcType doing nothing. I considered caching the item in a local val, which would be a little tidier. I'm keeping the change minimal instead: the item is read inside the callback either way, so behaviour doesn't change. The bundle keys, the funcType null check and the Intent construction all stay the same. A test should tap an item and check that the started intent carries funcType, title, life_order_cover, life_link_config_id, life_order_guide_title and life_order_guide_content from the clicked entry. It should also check that an item with a null funcType starts nothing.